Picking a click-sound pack and previewing it right away often makes no sound, because the new pack's sample is still loading when preview tries to play it. The preview should play as soon as the sample is ready, so the user hears the pack they just picked.

Today preview calls playSample with soundClick straight away. Right after a pack switch, the SoundPool has been asked to load the new samples, but onLoadComplete has not fired yet and soundsLoaded is still false. Playing a sample that has not finished loading gives nothing audible. Retrying or polling would be clumsy. The load-complete listener already exists, so I let preview record the wanted sample id when clicks are enabled, the pool exists, soundClick is nonzero and soundsLoaded is false. Preview then returns without playing.

In onLoadComplete, if status is 0 and the id matches the waiting one, I clear it and call sp.play with VOLUME on both channels. The waiting id goes in a volatile field because the listener probably runs on a different thread from preview. Comparing ids keeps the wrong sample, such as navigate or back finishing first, from triggering playback. A test should check that a preview during loading plays exactly once, after its sample loads.